Null checks and equality checks are spread across several local helper classes (KotlinSupport, Checks, RuntimeChecks), each doing the same job under a different name. We want every file to use the standard Kotlin runtime intrinsics so the checks read the same everywhere and the duplicate helpers can go.

In this renderer, both branches of the switch on kind start with KotlinSupport.checkNotNullParameter. Kind 0 checks the ListContentBuilder receiver under the label "$this$LazyColumn". The default branch checks the SharedPreferences.Editor under "$this$persist". Other classes do the same thing through Checks or RuntimeChecks, sometimes calling it checkParameter. That makes three wrappers around the same contract. I want a single source: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here the job is small. I add the Intrinsics import and point both calls at it, keeping the same argument order and label strings. The exception messages then keep naming the same parameters. Nothing else in the rendering or persist logic changes. The same swap has to happen in every file that still calls the old helpers, including the areEqual uses in equals methods. After that, the old helper classes can probably be deleted, but I still need to search the project for remaining callers first. A test should confirm that a null receiver in either branch still throws, and that the message still carries the expected parameter name.